Our string helper called "isEmpty" actually returns true when a string has content, so every check that uses it reads backwards. In the listing row, for example, the title shows when it is "empty". Callers should read the way they behave, with no change to what users see.

In the listing row, `listingsTitle` shows `roomData.getTitle()` when `StringUtils.isEmpty(title)` is true, and falls back to "未填写房源标题" otherwise. The "最新修改" date is only formatted when `isEmpty(updateTime)` is true. The screens work, so the helper must return true for non-empty input. The name says the opposite of the behaviour. The same pattern runs through `ListingsEditView`, `ListingEditViewService` and the booking, title and notice screens. Some callers, like the long-rent discount, negate it, which makes them even harder to follow.

I could keep the name and invert the helper's logic. That would mean flipping every caller by hand, and any caller I miss would quietly swap placeholders and real values. Renaming the helper to `hasContent` with the same logic is safer. Behaviour stays identical and each call site just reads correctly. All callers have to change at once, probably including ones in other files, or the build breaks. I still need to check how the helper treats null and whitespace-only strings. A test should pin down that null and "" give false, that a real title gives true, and that the row shows the title or the placeholder accordingly.